The ingredient row click listeners pass a null "no order attached" argument with a needless cast, and the buying listener keeps an import that exists only for that cast. Strip this noise so the listeners read cleanly without changing what the listener receives.

Right now BuyingClickListener.onClick calls holder.adapter.listener.onStockOrderClicked with the buying area view, the row position, the ingredient cast to ElchemyBean, and a null cast to StockOrder. The StockOrder import exists only for that cast. The callback has a distinct name, and the parameter type is fixed there, so a bare null should resolve the same way. That makes the cast and the import dead weight. I keep the ElchemyBean cast on the ingredient, because that one probably carries meaning. If an overload of onStockOrderClicked with the same arity ever exists, a bare null could become ambiguous. The compiler would report that, so I am not risking a silent behaviour change.

The same pattern sits in SellingClickListener, DetailsClickListener, AffectClickListener, RecipesClickListener and SourcesClickListener, so I tidy them all together. I also give the otherParent parameters in IngredientItemClickHandler meaningful names and fix the ingredientSourece typo in ItemClickListener and ItemMenuPresenter. A test should pin that a tap on the buying area still calls onStockOrderClicked with the same view, position and bean, and with null as the order.